On the change password screen, Malaysian users see the wrong password policy text: it omits the uppercase-letter requirement, even though Malaysia's policy requires one. The Malaysia market should show the same full rule text as Bahrain, so users know every requirement before choosing a password.

The policy text is set by two independent if statements. The first sets the four-argument text (length min and max, uppercase minimum, digit minimum) when marketType is MALAYSIA. The second checks for BAHRAIN, and its else branch runs for every market that is not Bahrain, including Malaysia. So Malaysia gets the correct text and then has it immediately replaced by the three-argument version without the uppercase count. That is the bug.

The smallest fix is to make the Bahrain check an else-if, which turns the three branches into one chain where only one branch runs. I could instead merge Malaysia and Bahrain into a single condition, since both branches make the same call. But keeping them separate keeps the per-market structure that is already there and leaves room for the two markets to differ later. A test should pin down three cases: Malaysia and Bahrain show the text with the uppercase minimum, and some other market still shows the three-argument text.